The Lannenex helper that builds the data bundles for the Smarty search screen lives in the `tracking` package as `LannenexSmartyBundle`. Its name and location do not match its real role in the app. Callers such as the airlines screen should use the helper's proper name and package so the codebase stays consistent.

Right now `AirlinesFragment` fetches `LannenexSmartyBundle` from Koin through `KoinJavaComponent.get`. It casts the result and calls `fromPreferedAirlines()` to fill `setLannenexDataBundle` on the `SmartyIntentBuilder`. The helper is being moved to `app.lannenex.LannenexIntentFactory`, and the old `tracking.LannenexSmartyBundle` import will stop resolving. So this fragment needs its import and both class references updated: the lookup key and the cast. The method name and the rest of the builder chain stay as they are.

The same rename affects `BasePlaceViewModel`. It resolves the helper through `ServiceLocator` and calls `fromProfileOrigin()`, so it gets the same treatment. I'm keeping each call site's existing lookup style rather than unifying them, to keep this change to a pure rename. I still need to check that the Koin module binds the new class. Otherwise the lookup key changes and the cast could fail at runtime. A test should confirm that opening the departure-airport picker from this screen still builds the intent with the preferred-airlines bundle attached.